In DragScroller, flinging a list past its start or end leaves it stuck overscrolled, showing blank space beyond the content. It should ease back to the nearest end, the same way it does after a plain drag past the edge. Both horizontal and vertical scrolling need this.

In the release handling for both axes, the branch that snaps the target back into range runs only when nothing is selected and the scroller is not flinging (`this.selected == -1 && !this.flinging`). Inside that branch, a negative `shownH`/`shownV` resets `scrollH`/`scrollV` to 0, and a value past `maxH`/`maxV` sets it to the maximum. Easing then animates back. If the pointer is released during a fling, the guard skips that clamp. Unless the fling code clamps on its own, and I still need to check that, the content can come to rest outside the bounds.

The fix is to drop the `!this.flinging` part of the condition on both axes. The clamp then applies whenever no item is selected. I'm not moving the clamp into the fling update instead, because keeping a single bounds correction on release is simpler. It also matches what the comment says. The selected/dragFrames click branch comes before the clamp branch and stays as it is. A test should fling past each end on each axis, release, and check that `scrollH`/`scrollV` end at 0 or at the maximum. Within-range flings should be left untouched.